In the scores pager fragment, several library calls use short, unreadable method names. These are the page-change callback registration and override on ViewPager2, and the date picker's selectable-days, dark-theme and accent-color setters. The code is hard to read and may not resolve against the real library APIs. They should use the proper public method names so the fragment builds and behaves as intended.

The setupObservers code registers a ViewPager2.OnPageChangeCallback through a method called g on the view pager. Inside the callback it overrides c and calls super.c. The date picker setup calls m0, n0 and i0 to pass the valid days, the dark-mode flag and the accent color. What these names do is unclear from the code. They are not the documented names, so the override probably never fires as onPageSelected. That would break the comment's promise that auto-selection skips only the first page change after the flag is set. The fix is to call registerOnPageChangeCallback, override onPageSelected, and use setSelectableDays, setThemeDark and setAccentColor. I keep the behaviour and the surrounding logic the same.

Other files need the same kind of cleanup in their navOptions and constraint references. The edits there are renames rather than logic changes, so I should check that each new name exists in the library version the project uses. A test should check two things. First, that a page change after auto-selection is skipped exactly once and later changes reach the adapter. Second, that the date picker opens with only validDays selectable and with the themed accent color.